The action lambda still depends on separate day and week tab types that are going away, and it imports StateAction from an old package. It should build without those types while kinds 19–22 keep writing 1 for day tabs and 2 for week tabs.

For kinds 19 and 21 I currently cast the argument to DayTab, call getClass on it, and set mutableState to 1. Kinds 20 and 22 do the same with WeekTab and set 2. Nothing constructs these kinds, and the day and week tab types leave no other trace, so the casts are the only thing tying this file to them. StateAction also needs to come from app.ui3 rather than app.task. Probably other uses of DayTab and WeekTab elsewhere still need a look before the types can go.

I could delete the four cases outright, but I'd rather keep them as they are and only drop the casts. The state writes stay, and the bare checked.getClass() keeps the null check, so a null argument still throws NullPointerException before anything is written. The one behaviour I lose is a ClassCastException for an argument of the wrong type. That does not matter while no caller builds these kinds. I'll update the comment to say so. A test should pin down that 19 and 21 set 1, 20 and 22 set 2, all return unit, and a null argument throws.